The checkout tests never exercise the store credit flow. A shopper with a credit balance should see that balance in the cart and be able to apply it. The applied amount should then lower the displayed total and be recorded on the server. Today a regression in any of those steps would go unnoticed.

CheckoutJobsTest already drives the cart through openCart with fixture carts like "D100" and "N100" and checks screen text and server state. Nothing covers applying store credit, though. The storecredit balance label, the img_storecredit_offercode entry, the tv_storecredit_apply button and the server's credit total could all break silently. I want one end-to-end test. It gives the shopper a $10.00 credit and opens cart N100. It checks that the balance text combines storecredit_balance_amount with " $10.00", then enters "10" and clicks apply.

The total updates asynchronously after the server round trip. So I use await on tv_bottomcheckouttotalamount rather than an immediate read, and I expect $62.10, meaning N100 presumably totals $72.10 before credit. Checking only the UI could pass even if the server ignored the credit. I therefore also assert that server.state().totals(shopper()).credit equals 10.00 within a small delta. No production code needs to change for this.